The fragments and activities still use Butter Knife's old `@Bind` field annotation. That annotation is no longer available in the Butter Knife release we want to move to. View injection must keep working after the upgrade so the app still compiles and every screen binds its views as it does today.

RecommendFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its three view fields: the recycler view, the swipe refresh layout and the feed edit image. Newer Butter Knife renamed the field annotation to `@BindView`, so this code probably stops compiling once the dependency is bumped. `@OnClick` keeps its name, so that import can stay. The fix is a straight rename of the import and of each annotation, keeping the same view IDs and fields. I'm not changing how binding is set up, because the unbind calls belong in the shared base classes and need a separate look.

The same rename has to happen in every class that uses `@Bind`. That covers FocusFeedFragment, NewestFeedActivity, CommentListActivity, PlanChooseActivity, TopicDetailActivity, MySecretaryActivity, the other RecommendFragment and probably more. A full build after the version bump is the real test: no `butterknife.Bind` reference can be left. Opening each screen should then show the views bound without null fields.